The shared fragment base class is moving to plain names for its view model and view binding accessors, dropping the `m` prefix: `mViewModel` becomes `viewModel` and `mBinding` becomes `binding`. Fragments that still use the old names, including the conversation list screen, stop compiling against it. Every fragment built on that base needs to use the new names. Behaviour has to stay the same: loading the group's conversations, the title derived from the group id, pull-to-refresh, and retry from the error or empty view. This keeps the codebase consistent and keeps the build green.

Right now ConversationFragment reaches the base class's state through `mViewModel` and `mBinding`. It observes `conversationData` and stops the refresh spinner on every result. It reads `bundle_key_id` into `groupId` and builds the title as "第N组" from `groupId + 1`. It wires loadSir retry, the swipe refresh and the initial load to `getConversation()`. None of that logic needs to change. Only the accessor names are affected, because the base fragment now exposes them as `viewModel` and `binding`.

I could keep the old names alive with deprecated aliases in the base class. That would leave two names for the same thing and just put off the cleanup, so I'd rather rename every call site directly. The conversation fragment uses `binding!!`, which suggests the binding is nullable there. Other fragments, such as the kanji detail screen, use it without `!!`, so I keep whatever nullability each site already relies on rather than trying to normalise it. There is one trap in the retry lambdas: `loadsir` is referenced inside its own registration callback. I leave that structure as it is and only swap the view model reference. I also need to check that no local variable or lambda parameter named `viewModel` or `binding` shadows the inherited property after the rename. In the random test screen, `val examViewModel = viewModel` is just an alias, so it is fine.

The same rename has to reach every subclass of BaseVbFragment: the exam, kanji, word list, calendar and emergency fragments, and probably more. A full compile is the real check that none were missed. For tests, I'd confirm that the conversation screen still shows "第1组" for id 0, still ends refreshing after success, empty and error results, and that retry still triggers a reload.